The app-bar scroll handling in the LOL hero strategy screen is hard to follow because its locals and parameters are named f, f2, f3 and i. Readers have to work out which float is the background alpha, which is the collapse fraction, and what the integer in the strategy request's success callback means. I want these renamed so the toolbar fade and colour switching can be understood at a glance. Behaviour must stay exactly the same, including alpha values, the 0.5 collapse threshold, the hot-patch proxy hooks and exception handling. This matches the readability cleanup going on in the sibling player screens.

Today the offset callback takes the absolute vertical offset and casts it to a float called f. It starts f2 at 1.0 and computes f3 as the ratio of the offset to totalScrollRange, clamped to 1. Inside the try block it replaces f2 with the offset divided by toolbarHeight, unless that ratio is above 1, then applies f2 to toolbarBgImage and passes f3 to updateToolbarStyle. That method's parameter is also called f, and the strategy request's onSuccess takes an int named i. The comments nearby already explain what each value means, so the names are the only thing making the code opaque.

I'm going with absOffset for f, bgAlpha for f2 and collapseFraction for f3. In updateToolbarStyle the parameter becomes fraction, and in onSuccess it becomes code. These names match what the comments describe: one value drives the background image alpha, and the other is the collapse fraction compared against 0.5. I'm keeping this strictly a rename. I could also replace the repeated inline "((float) abs) * 1.0f" inside the try block with absOffset, or drop the redundant "* 1.0f" multipliers. Both would touch arithmetic I'd then have to re-verify, so I'm leaving those expressions as they are and changing only identifiers.

The PatchProxy.proxy calls need care. Each builds an Object array from the parameter, boxed as new Integer(code) or new Float(fraction), and passes a Class array with Integer.TYPE or Float.TYPE, along with the ids 7401 and 7391. Only the variable name inside the boxing changes. The order, types, ids and the Void.TYPE return descriptor stay identical, so any patch hooked to these methods sees the same arguments.

The edge cases are the ones the existing comments already list. A totalScrollRange of 0 makes the division produce Infinity or NaN instead of throwing. Infinity clamps to 1, while NaN fails both branches in updateToolbarStyle, and because NaN > 0.5 is false, collapsed ends up false. A zero toolbarHeight likewise gives an Infinity ratio, which leaves the alpha at 1, or a NaN ratio at offset 0, which becomes the alpha. Renaming doesn't alter any of this, and the empty catch around the alpha and style update stays. The collapsed flag logic is also untouched. Colours change only when the fraction crosses 0.5 against the stored state, and collapsed is reassigned on every call to fraction > 0.5.

Nothing outside this class refers to these locals or parameter names, because Java parameter names aren't part of method signatures. Callers of updateToolbarStyle and the callback interface behind onSuccess therefore need no change. The other player screens are getting the same kind of tidying: clearer parameter names, constants instead of raw visibility ints, and dropped redundant casts. I'm keeping this file consistent with that and not touching behaviour.

Since nothing observable should change, a test should pin down the existing numbers. With toolbarHeight 200 and an offset of -50, the background alpha should be 0.25, and from -200 onward it should stay at 1. The collapse fraction should be clamped to 1 when the offset exceeds totalScrollRange. Crossing above 0.5 should apply titleColorDark to the back button once, while repeated offsets on the same side should not re-apply colours. Dropping back to 0.5 or below should restore titleColorLight. The night-mode guard should still skip the status-bar and title colour changes.